The model classes behind the map screen (search results, hospital details, department and doctor data, and the stored user info) now use capitalised property names such as InstitutionId, Distance and Token. The map location is also read as plain currLat and currLon values on MapFragment. The map view model still uses the old lower-case names and getter calls, so the module no longer builds. The view model should compile against the current models. Distance labels, search-result details and the user fields in requests must behave exactly as before.

Right now MapViewModel reads the device position through MapFragment.getCurrLat() and getCurrLon(). It reads and writes lower-case properties on the beans: distance, institutionId, departmentArray and doctorArray, plus token, operID and healthyCardID on UserInfo. It builds a SearchResultBean from a hospital detail using parameter names like hosiptalLevel and hosiptalType. The model classes and MapFragment have moved to capitalised property names and to plain currLat/currLon properties. None of those references resolve any more. The fix is to follow the new names without changing any behaviour.

Adding compatibility getters with the old lower-case names on the beans would keep this file untouched, but I don't want that. Two names for one field invite drift. The beans are probably deserialised from server JSON by field name, so extra accessors risk confusing that mapping. Other callers are moving to the new names too: MapFragment, MapFragment2 and HospitalDetailActivity now use InstitutionId, InstitutionName and ContactWay. They also read isFromSearch and currentInstitutionInfo as properties, not getter calls. This file should match them.

The SearchResultBean construction needs the most care. The first five arguments stay positional: Address, ApplauseRate, FeatureGroups, GiftArray, ContactWay. The rest become named. HosiptalLevel and HosiptalType from the detail bean now go into InstitutionLevel and InstitutionType. The constructor probably no longer gives defaults for DepartmentArray, DoctorArray, InstitutionState and Image, so I pass null for each. That matches what a freshly built result held before: its department and doctor arrays are only filled later, when the batch details call answers. InstitutionId, InstitutionName, Latitude, Longitude, Distance, HospitalClassCode and HospitalClassName carry over one to one.

Behaviour has to stay exactly as it is. The distance check stays strict at distanceCount > 1000, so exactly 1000 m still shows as "1000m". Above 1000 m, Arith.round to one decimal with a "km" suffix stays. A position equal to Double.MIN_VALUE still leaves Distance blank instead of measuring from it. An existing Distance is still kept. Items with an empty InstitutionId are still skipped, and the limit still counts only items that have an id. A duplicate id still overwrites the earlier map entry. The request keys stay UserToken, OperID and HealthyCardID; only the source properties change. The !! on InstitutionId in the single-id overload stays as it is, since changing it here would be a separate behaviour change.

The other call sites for these beans also have to move: the map fragments, the search-result adapter, HospitalDetailActivity, and probably layout binding expressions or adapters that read distance or institutionName. Those still need a look. Since the beans are probably filled from JSON, I should also check that the service's response keys match the new capitalised names. Otherwise fields like DepartmentArray would silently stay null after the detail request.

A test should build a hospital detail bean with known coordinates and a fixed current position, then run the conversion. It should check that HosiptalLevel ends up as InstitutionLevel, that DepartmentArray and DoctorArray start null, and that Distance is formatted as before, for example "1.5km" for 1534.6 m and "1000m" for 999.6 m. A second test should feed a search list with one empty id and one duplicate id. It should check the parameter count under a limit and that the details response fills DepartmentArray and DoctorArray on the mapped item. A third should confirm the three user keys are absent when no user is stored.